The consent step on the splash screen has no test coverage, and its handlers read consent state through library internals instead of the public consent API. This makes the flow impossible to drive from a test. When a consent form is required, the splash should show it. Once the form is answered, consent should read as obtained and the splash should move on to its "Continue" state. Users must never get stuck on consent.

Right now DismissHandler works out the consent status by locking on the information object's `d` field, checking a readiness flag `e`, and then reading "consent_status" straight from stored preferences. It gets the privacy-options status by parsing a stored string and looking up an ordinal through PrivacyStatusMapping. ConsentLoadCallback reaches into form internals in the same way. Because of this, a test double for the messaging platform cannot stand in, so the splash consent path cannot be exercised. I'll type the information as ConsentInformation and read `consentStatus` and `privacyOptionsRequirementStatus` through the public API. I'll map the privacy enum directly to the same case numbers, with null information still giving -1 and being logged as such. The error message comes from FormError's `message`. The load callback should go through the public UserMessagingPlatform calls too. One difference to keep in mind: the old "not ready reads as 0/UNKNOWN" special case goes away, and the status becomes whatever the API reports.

For the test, I'll add a Robolectric class next to CommonInterstitialTest. It uses an empty compose rule, sets `UserMessagingPlatform.formRequired` to true (probably a switch on the test double), launches SplashActivity, and asserts two things: "Continue" exists, and the consent status from getConsentInformation is OBTAINED. That flag is global, so an @After hook has to reset it to false. Otherwise it would leak into the interstitial tests.